The gallery activities repeat magic values: the "type" modes 0, 1 and 2, the preview request codes 10001 and 10002, the database name "avatar.sqlite" with version 9, and the shortcut result extra keys. These numbers and strings are copied across several activities. When one copy drifts from the others, results get misrouted or the database is opened at the wrong version. Each value should live in one place so that every activity agrees on it.

In OnlineGalleryCategoryActivity, onCreate opens its own TDBHelper with a hard-coded "avatar.sqlite" and version 9. The click handlers start GalleryPreviewActivity with request code 10001 and GalleryOnlinePreviewActivity with 10002, and the download-result branch reuses 10001. Its siblings (SNSPreviewActivity, SearchAvatarActivity, GalleryOnlinePreviewActivity) compare mType against bare 0, 1 and 2, and SNSPreviewActivity and SearchAvatarActivity read the shortcut extras by literal key. Nothing ties these copies together. If DBContentProvider bumps its schema and this helper stays at 9, upgrade handling could go wrong. A request code typed differently here would silently miss the caller's onActivityResult.

I will take the DB name and version from DBContentProvider. The request codes and the type modes go in GalleryTabActivity, which already owns the tab and mode concept. The extra keys go in ShortCutActivity, which produces them. Each value then sits with its natural owner rather than in a new grab-bag constants class. The constants must keep exactly the current values (0/1/2, 10001/10002, "avatar.sqlite"/9, and the existing extra strings) so behaviour stays the same. Whatever handles these results in GalleryTabActivity or other callers probably needs switching to the same constants, which still needs a look. A test should check that the constant values equal the old literals and that preview results still reach the right handler.